In a category's video list on the TV app, a user who scrolls far down has no quick way back to the top. The last card in the list should act as a footer. Pressing center on it should return the list to the first item, so remote users avoid long DPAD-up scrolling.

Today the category list in the main tabs shows video cards. Pressing DPAD_CENTER on a card starts the short-video player with a weibotv://shortvideo/play URI. Nothing follows the last video, so focus stops there. I want a trailing footer item in the adapter, so that getItemCount() - 1 is the footer. Its click scrolls the list to position 0 and does not start an activity. Putting it in the adapter seems better than a separate button outside the list, because DPAD_DOWN from the last video then moves focus onto it naturally. The adapter code probably needs a distinct view type, and the click handling has to leave that position out of the play-intent path.

The test extends the existing flow. After the video launch, DPAD_DOWN should select the final adapter position. CENTER should then bring position 0 back into a bound view holder, with the "足球集锦" card visible at a non-negative top. This checks that the scroll really reaches the top and not just somewhere near it.